The combat logic and several screens and skills refer to the tweening and math libraries through short names that do not match their public APIs: packages like a.a, classes like d_2, h and q, and fields like .a, .b and .d. The code is hard to read and review, and it can't be built cleanly against the real libGDX and Universal Tween Engine releases. I want these call sites to use the libraries' real class, method and field names, with combat behaviour unchanged: healing, knockback clamping and tweening, and crit-chance clamping.

Right now CombatHelper imports a.a.a.h, a.a.d_2 and com.badlogic.gdx.math.q. Both doHeal overloads take their origin as a q. doKnockbackInternal reads the knocked entity's horizontal position through getPosition().a. It clamps the new position against Environment.PLAYABLE_BOUNDS using fields b and d, which the nearby comment describes as the left edge and the width. It then builds the knockback tween with d_2.a(position, 1, fakeTime).d(newPos).a(h.b), cast to a.a.a_2. The crit section clamps changeToCrit with com.badlogic.gdx.math.h.a(value, 0, 1f). None of these names says what it is, and the rest of the file already uses real names like Array and MathUtils in other places.

The fix is to bind every one of these to the library's actual names. The position type is Vector3, and its horizontal component is x. PLAYABLE_BOUNDS is a Rectangle, so b becomes x and d becomes width. The tween call becomes Tween.to(...).target(newPos).ease(Quad.OUT), cast to aurelienribon.tweenengine.BaseTween. That cast is probably what ActionPool.createTweenAction expects. The crit clamp becomes MathUtils.clamp. I'm using Quad.OUT for h.b because a knockback that decelerates into its final spot is the natural reading. Tween type 1 on the position stays as it is, since it presumably selects the x accessor.

I'm renaming at the call sites rather than adding wrapper classes or aliases named after the old identifiers. Wrappers would keep the unreadable names alive and add an indirection layer over types the project already depends on. Using the real API also means the code works directly with the library's own documentation and signatures.

The edge cases are about keeping semantics identical. The knockback clamp must stay one-sided in each branch. It checks the left edge first, and only otherwise checks x + width. The early return for out-of-bounds entities must still return the untouched x. The tween should still be created only when newPos differs from the current x. fakeTime stays actualDistance / direction2 * knockbackTime, so a push of 2 clamped to 1 with 0.1s time still gives 0.05s. The crit clamp must keep its 0 and 1f bounds, so the Rabid Dragon branch still fires only below 1. The doHeal overload that passes null for origin doesn't care about the type change.

The same mapping has to be applied across the other files that share these names. That includes the screens using Tween, TweenCallback, Sound, Color, ShapeRenderer, IntFloatMap and ObjectMap, BossPitStageScreen's table layout calls (padRight, size) and Scaling.fit, and ClawManSkill1's position reads and tween. Any remaining references elsewhere still need a search so nothing is left half-renamed. The signature change on doHeal means every caller passing an origin has to pass a Vector3, which those callers probably already do.

A test should pin down three things. First, a knockback that would cross either playable edge ends exactly at x or at x + width. Second, the tween duration scales with the clamped distance. Third, an entity already at the clamped position gets no tween. It should also check that the crit chance is clamped into [0, 1] before the Rabid Dragon adjustment. Beyond that, a clean compile against the real libraries is the main check.